The coach session screen does not show the session's icon or the icons for the skills it trains. The `progress` and `progressFlow` values on `CoachSessionViewModel` are placeholder `ExerciseInfoFlow` objects that carry none of the session's real data. The screen should show the correct icon for the session, taking dark mode into account. It should also list each contributed skill together with its image.

Right now `progress` is built as an empty `ExerciseInfoFlow()`, and `progressFlow` as `ExerciseInfoFlow(this)`. Neither one pulls anything out of `single`. Several neighbouring properties work the same simple way: `exception`, `anchorFlow`, `progressKey` and `progressFlow8` are plain `MutableLiveData` seeded from fields of `single`. The two placeholders are the odd ones out, and they are probably why the icon and the skill images never show up.

I'll make both of them lazy `MutableLiveData` in the same style rather than adding another flow type. For `progress` I'll seed it with the session's icon resource id from `AssetIcons.singleIconResId(single, single.darkMode)`, so the dark-mode variant is picked when the value is created. For `progressFlow` I'll map `single.contributedSkills` into pairs of skill and `AssetIcons.resourceIdFor(it.imageName)`. If the list of skills is empty, the result is just an empty list. This needs an import of `app.mivovia.subtitle.AssetIcons`.

Whatever observes these two properties was typed against `ExerciseInfoFlow`, so I still need to check those observers and the binding code. A test should check that `progress` holds the resource id for the current dark-mode value. It should also check that `progressFlow` pairs each skill with the id for its `imageName`, in the same order.